Across the app's screens, network calls pass the HTTP method to `execute` as the bare number 1. Nobody reading the call can tell that this means POST without looking it up. Callers should state the method by name so the intent is obvious and typos are harder to make.

In the splash screen, the logo request calls `execute(1, requestURL, params, "logo")`. The same bare 1 appears in the login, registration, transaction history and remitter screens. `execute` probably passes this integer through to Volley as the request method. In Volley, `Request.Method.POST` is the constant whose value is 1, so every one of these calls already sends a POST. The trouble is only readability. A reader has to know Volley's numbering to see it, and a mistyped 0 or 2 would quietly change the verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in every call site. I won't define a local constant, because Volley's own name is clearer and already sits beside the `VolleyError` import. Behaviour doesn't change: the method value, the "logo" tag and the indicator handling stay the same. It's still worth checking the `execute` signature in the base classes to confirm it takes the Volley method int. A test only needs to confirm that the logo request still goes out as POST with the same params.